The survey application test drops straight into step 1 with a hand-built intent carrying "DONG HAI 1" and "15A0001". A real user never gets there that way: they open the application lists, go to the ship list and tap a ship. So the test never checks that the ship list hands the right ship to step 1, or that a successful submission closes the ship list and refreshes the application lists. The test should follow the real path from the ship list to the server and check what the user is left with afterwards.

Right now the test logs in as zhangsan and grants the camera permission. It then builds ApplyForSurveyActivity directly from an intent whose extras SPName and ccsno are filled in by hand. It checks that the screen text contains "DONG HAI 1", steps through port selection and step 2, and after submitting it only waits for step1 to finish. Nothing upstream of step 1 is exercised. If the ship list passes the wrong extras, or the ship's display name differs from the fixture's, the test still passes.

I want the test to start where the user does. First I build ActionActivity, which holds the application lists, including ship inspection. I wait until the backend query behind those lists, ActionListFragment.queryHomeAppList, has been asked twice. Then I build ShipListActivity, wait for its ListView (R.id.listview) to have children, click the first row, and use follow to pick up the ApplyForSurveyActivity it starts. The name shown on step 1 then comes from the ship list's server data. That data probably gives "东海1", not the made-up "DONG HAI 1", so the assertion changes to match. I'd rather drive the real click than build the intent from what I think the list sends, because building it by hand is exactly the gap I'm closing.

Waiting on the list-query count before moving on matters. The lists load asynchronously, and I need a known baseline before the later check. I keep the method name in a LISTS constant because I use it twice. The count of 2 at start is probably one query per list in ActionActivity. That is worth confirming against the fragment code, not assuming. The same goes for the ListView child count: rows appear only after the ship-list request returns and the adapter lays out, so I poll with await and don't read it right away.

At the end, submitting should do more than close step 1. The ship list should finish too, and the application lists should reload. So the final await waits for step1 finishing, ships finishing, and the list query count reaching 4 together, which pins down the refresh. If the app doesn't do this yet, the test will show it.

The imports need ListView, ActionActivity and ShipListActivity. The class comment should say the application now runs from the ship list. The existing form assertion on the last "applications" request stays the same. It still checks the port, date, classes and company that reach the server.